GuideActivity doesn't build against the current helper APIs. It still hands its background profile work to BackgroundExecutor.getExecutor(). It also opens the subscription screen through SubscriptionDialogFragment.Companion.getInstance(). Both the executor helper and the dialog factory now have different entry points. The activity should compile and behave the same as before. That means loading the stored schedule times and re-syncing the profile after a permission result off the main thread, and showing the subscription dialog when the sleep program flag is on.

Today GuideActivity sends two jobs to BackgroundExecutor.getExecutor(). The first is loadProfileTimes, which runs when either getAppTimeFrameC() or getAppTimeFrameValue() is null. The second is syncProfileIfPermissionsChanged, which runs when onRequestPermissionsResult sees request code 2000. Every other request code still goes to super. The first job has to stay on a background thread because the comment says it reads the profile from the database.

The shared background executor is probably reached through app.util.AppExecutors now. So I'll import it and call AppExecutors.getBackgroundExecutor() in both places rather than write a new executor inside the activity. That keeps one pool for the app.

The subscription dialog's companion factory should be newInstance(), not getInstance(). The rest of that path stays the same: the cast to SubscriptionDialogFragment, setCloseListener(this::showMainFragment), and the fade animations.

Nearby code is being moved to readable Android APIs in the same way, such as WorkManager and RecyclerView calls, so these are just call-site renames. I'll check whether any other callers still use BackgroundExecutor or the old factory name.

For tests, I want to confirm three things. The two profile tasks are submitted to the background executor and not run inline. Request codes other than 2000 still reach super. With FeatureFlags.isSleepProgramEnabled() true, the dialog is added and closing it calls showMainFragment.